In YkyjjsActivity's handler, the results for cases 2 and 3 pass the first V_REMARK entry to setYjlb with an extra HashMap<String, String> cast. The outer cast already gives that type, so the inner cast is just noise. It should be dropped without changing behaviour.

Today the handler casts rest.get("V_REMARK") to ArrayList<HashMap<String, String>>, takes element 0, and then casts that element to HashMap<String, String> again. The second cast adds nothing, because get(0) on that list already returns HashMap<String, String>. It probably dates from code that used raw collections. Similar redundant casts appear in HjhAdapter, on its mList values, and in DsjsActivity, on WlgsDb.selectAllWlgs() elements. I'm cleaning those up alongside this, so I'll remove only the inner cast here.

The outer cast has to stay, since rest.get returns a looser type. Removing the inner cast leaves the bytecode checkcast behaviour the same in practice, as long as setYjlb accepts HashMap<String, String>. I should confirm that signature. The empty-list case, where get(0) would throw, behaves the same as before. No new test is needed; compilation plus the existing flows for cases 2 and 3 (after the xxblDialog and dsjsYjxxlrDialog dismissals) should still populate setYjlb as before.